The cancel tab (撤单) in the securities trade detail screen currently lists every one of today's orders, including ones that have already filled. Orders that have filled cannot be cancelled, so showing them on a tab meant for cancelling is misleading and invites futile cancel attempts. The tab should show only orders that can still be cancelled. The futures-style entrust list that the cancel tab builds on should keep listing all of today's orders. There should also be a test showing that a filled order drops off the cancel tab and appears under deals (成交) instead.

PbZQTradeWTFragment, the securities cancel tab for pager 902103, extends PbQHTradeEntrustFragment and inherits all of its data handling. That base fragment's refresh path calls tradeData.GetDRWT(), takes the "data" array and hands it to the holder, using an empty array when it is null. So the cancel tab shows exactly what the entrust tab shows, which is every order placed today. That includes filled ones. The class comment even says each order "can be cancelled", and that is wrong once anything has filled.

The cleanest fix is to give the subclass a point where it can choose its own source. I'll move the lookup into a protected getOrders(PbTradeData) method on PbQHTradeEntrustFragment. Its default keeps today's behaviour: GetDRWT(), then "data", with null when there is no result. PbZQTradeWTFragment then overrides it to return tradeData.GetDRWT_CD(), which is probably the cancellable subset that the data manager already maintains. I'd rather do that than filter GetDRWT rows in the fragment by some status field. Filtering would copy business rules about which states count as cancellable into the UI, and it could drift from whatever the trade module already considers open. The null handling in the base refresh stays as it is, so a null from GetDRWT_CD() still renders as an empty list. I still need to check that GetDRWT_CD() returns the rows in the same shape the holder expects, since the override returns its JSONArray directly without unwrapping a "data" key. The subclass also needs imports for PbTradeData and JSONArray, and its comment should say "that can still be cancelled".

Edge cases: when no orders are open, the tab should be empty rather than fall back to the full list. Partly filled orders should presumably stay, since the remainder can still be cancelled; that depends on how GetDRWT_CD is populated, which I should confirm. The futures entrust tab must keep showing everything, and the default implementation keeps that.

For the test in PbStockGoldOrderJobsTest, I log in to the stock account and get the trade module through PbKitMain.queryModule("PbModuleTrade", …). I then send two WTRequest buys for 600000 on SSE against the current cid. The first is a limit at 11.20 for 300, which is meant to rest below the market. The second has no price, for 100, meant to fill at the market. After idling I open detail activity 802101. On the 撤单 tab the WT fragment's list should hold exactly one row, starting "浦发银行|买入|11.2" and containing "|300|". Then on the 成交 tab the first deal row should match 浦发银行, a number, 买入, anything, then 100. This fixes both sides: the filled order leaves the cancel list and shows up among deals, and the resting order is still there to cancel.

I'll read the rows through PbTradeSteps.rows on the pb_qh_trade_kc_listview in each fragment, so the assertion checks what the user actually sees rather than the data layer. Putting the row list in the assertion messages makes failures easy to diagnose.